When the toolbar promo has nothing to promote, an unrelated overflow menu entry can still get pinned to the toolbar as if it were being promoted. With no promoted item, the menu should be left exactly as the app defines it.

Today `getPromotedItemId` returns 0 when `getPromotedItem()` is null, and `onPrepareOptionsMenu` passes that straight to `menu.findItem`. Menu items declared without an id carry 0, which is `Menu.NONE`, so the lookup can match one of them. If that item is visible, `promoting` then depends only on `getPreferences().getBoolean(getPromotedItem(), false)`, a lookup with a null key. That most likely comes back false, so the id-less item is treated as promoted and forced to `SHOW_AS_ACTION_ALWAYS`.

I could keep the 0 sentinel and check for it in the caller. But the real condition is "nothing to promote," so I'll test `getPromotedItem()` for null in `onPrepareOptionsMenu`, leave `item` null, and drop the now-redundant check from `getPromotedItemId`. That method then no longer guards against a null name, so I still need to confirm that no other caller reaches it while nothing is promoted. A test should build a menu with a visible item that has no id, set no promoted item, and check that promoting stays false and the item's show-as-action mode is left alone.